The About section on the settings screen is wired in differently from the other sections. To fit the generic section helper, SettingsAboutSection is first wrapped in a small private adapter class whose only job is to forward its content into the card's column. That extra layer adds indirection for no real benefit. The About section should be passed to the section helper directly, the same way the other sections are. What it renders and where it appears on the screen should stay unchanged.

Today settingsSectionWithLambda takes a content lambda that must return a ColumnContent. It places the section title above a surface-colored Card and calls section.invoke(this) inside a Column. The app and support sections already return ColumnContent implementations such as SupportSectionContent. SettingsAboutSection is not a ColumnContent; it exposes a ColumnScope extension, Content(). So the screen wraps it in the private AboutSection class, which implements invoke by calling with(about) { columnScope.Content() }. That class exists only to make the types line up.

I'm dropping the adapter and widening the lambda's return type to Any. Inside the card's Column, I check the result: a SettingsAboutSection renders through with(section) { Content() } in the Column's scope, and anything else is cast to ColumnContent and invoked. The call site in SettingsMainScreen then builds SettingsAboutSection(onOpenTerms, onOpenPrivacy, context, scope) directly. The other option would be making SettingsAboutSection implement ColumnContent itself. That touches another class, though, and I'd rather keep its surface as it is. The cost is weaker typing: a caller returning an unrelated type now fails at runtime with a ClassCastException rather than at compile time. I'm accepting that for this small set of callers, and I'm updating the KDoc to say which types are expected. Any other callers of settingsSectionWithLambda still need a look, but returning a ColumnContent keeps working.

A test should confirm the About section still renders terms, privacy, version and the update check inside its card under the "settings.about" title. It should also confirm the app and support sections render exactly as before.